In RechargeFirstPurchaseView, the loop that fills the reward slots calls each first-purchase entry `bounds`. That name says nothing about what the entry is, and it makes the icon and "+count" lines harder to follow. The variable should be named for what it holds, a reward, so the slot code reads plainly.

The loop takes each entry from AppBase.firstPurchase.entries, casts it to Bounds, shows the icon and count views, and sets the icon from `low` and the text "+" plus `high`. Calling the local `bounds` only repeats its type, so a reader has to work out that `low` is a reward id for ImageMap.getRewardIcon and `high` is the amount. Naming it `reward` makes the icon call and the existing comment about a high of 3 showing as "+3" read straight away. I'm renaming only the local, not the Bounds type or its fields, since those are probably used elsewhere and this is a readability fix.

Behaviour stays the same. The loop bounds, the at-most-five-entries limit in the comment, and the second loop that hides unused slots are all untouched. No other code refers to this local, so nothing else needs changing. Existing tests of the view's slot contents should pass unchanged.